The byte-reading helper that every document loader relies on is called `readByte2`. The name says nothing about what it returns, and it sits oddly beside the other readers, `readUInt16`, `readUInt24` and `readInt32`. Anyone reading a loader such as the PNG one has to look up the helper to learn that it gives back an unsigned value and a negative number at end of input. Please give it a name that states it reads one unsigned byte, in line with the other readers, and use that name everywhere. Every loader must keep parsing files exactly as it does now.

In the base loader, `readByte2` resets `bitCount` to zero. When a decompressor is active it returns `decompressor.readUnsignedByte()`, and otherwise it reads from the underlying input. Every caller treats the result as an unsigned byte, with a negative value meaning end of input. The PNG loader checks the signature byte by byte against `signature[i]` and builds four-character chunk types with `(char)`. It uses `filter < 0` to detect end of file in a scanline, and it loops `while (len-- > 0 && readByte2() >= 0)` to skip the rest of a chunk. Each of those relies on exactly this contract.

The problem is only the name. The wider reader family is already named by width and signedness: `readUInt16` and `readUInt24` for unsigned values and `readInt32` for four bytes. `readByte2` doesn't fit that pattern, and "2" hints at nothing real. `readUInt8` states the contract directly and matches its siblings. The composite readers also become easier to read, because `readUInt16` built from two `readUInt8` calls explains itself.

I considered plain `readByte`, but the PDF loader already has a public `readByte()` marked `@Override`. It probably comes from the `ByteFISTreader` interface and simply forwards to the base helper. Taking that name for the protected base method would collide with the interface method or force its visibility to change. So I'll keep the PDF loader's `readByte()` as it is and have it forward to `readUInt8`. I also considered keeping `readByte2` as a deprecated alias. The method is protected and its callers are loader subclasses within the project, so a full rename is cleaner than carrying two names for one thing.

This is a pure rename, so there should be no change in behaviour. The body stays the same: it still resets `bitCount`, still goes through the decompressor when one is set, and still returns negative at end of input. Callers that compare with `>= 0` or `< 0` keep working. The palette code in the PNG and BMP loaders shifts bytes into `(r0 << 16) + (g0 << 8) + b0` and `(red << 16) + (green << 8) + blue`, and that still receives values in the unsigned range. One risk is a subclass that overrides `readByte2` without `@Override`. After the rename it would silently become an unrelated method and stop intercepting reads, so I need to search the whole project for any remaining definition of the old name, not just its calls.

Every call site must move over. That includes the PNG loader's header, chunk, pHYs, palette, text and scanline code, and the IOCA, BMP, text, WinFax and PDF loaders. It also includes the base loader's own `readInt32`, `readUInt24`, `readUInt16`, `readUntil` and skip logic. The compiler will report any call I miss. Comments or documentation that mention the old name probably need updating too.

Tests should show that parsing is unchanged. A PNG fixture should give the same width, height, `bitDepth`, `colorType` and `interlaceMethod`, the same chunk type strings, and identical pixel output across bit depths 8 and 16 with and without alpha. A truncated file should still stop cleanly where a byte read returns negative. A check on multi-byte reads would confirm that `readUInt16` and `readInt32` still honour `msbFirst` and return -1 when input ends partway through.